The helper that handles switching between the linked normal and margin trading accounts has fallen out of step with the rest of the trading module. The account model, the branch-info lookup, the dialog factory, the density helper and the runtime-data access it depends on have moved to newer forms elsewhere, and this class still uses the old ones. It needs to build again and keep the same behaviour. That covers the switch views, the branch lookup during login, the change-account tip, the re-login password dialog and the login-state check.

This utility still uses several older APIs. It sizes `marginOffset` through a context-taking `DensityUtils.dpToPx(context, 10)`. When an account has no cached `WeituoYYBInfo`, it looks the branch up with `getYYBInfoByYYBIdAndQSId`. It passes a null cast to the old `WeituoAccount` into `WeiTuoUtil.getChangeAccountTip` so the right overload is chosen. It builds the re-login dialog with `DialogFactory.createInteractDialog`. It reaches `RuntimeDataManager` through `AppContext.getInstance()`. Neighbouring code has already moved to `WeituoAccount2`. `AccountUtil2` now calls `findYyb(wtId, qsId)` on the YYB info manager. So the fix is to move this class onto the same vocabulary rather than add adapters back to the old names.

For each call I take the direct counterpart. The null in the tip call is cast to `WeituoAccount2`. The cast still matters because it picks the overload, and with the old type gone the call would either not compile or be ambiguous. The branch fallback uses `findYyb` with the same `getWtId()`/`getQsId()` arguments, so the fallback path stays the same. The density helper becomes `dipToPx(10)` without a context. It probably resolves metrics from the application, and I want to confirm that the returned value matches the old 10dp result. The dialog moves to `createThreeBtnDialog` with the same argument order: activity, title, view, cancel text, null listener, submit text and the lambda. I need to check that its signature and button mapping line up with what the old factory took. `setLoginState` gets its manager from `MiddlewareProxy.getmRuntimeDataManager()`. The safety-message reset stays first, so it still runs whether or not the user is already logged in.

I add the `WeituoAccount2` import for the cast. Other callers of these renamed APIs, such as the bind-list page and the login page, are moving at the same time. I should still search the project for any leftover uses of the old names.

Tests should cover four things. First, `marginOffset` still equals 10dp. Second, an account without cached branch info still gets a branch id through the fallback lookup. Third, message 1 carrying the change-account tip is still posted to the switch-account handler after the login request. Fourth, `setLoginState` returns true without changes when already logged in, and the safety message is cleared in both cases.